The members injector for OkHttpCassanovaAppBackend no longer matches the backend. The backend now holds a real okhttp3 OkHttpClient in its m-prefixed fields, but the injector still takes an unclear type, z_2, and implements an unclear interface, a_2. Dependency injection into the backend should compile again and carry the proper client type.

The injector's static methods write straight into the backend's fields, such as instance.mAuthenticationManager and instance.mOkHttpClient. The Kotlin class is moving to m-prefixed lateinit fields (mApplication, mAuthenticationManager, mDomain, mOkHttpClient), and mOkHttpClient becomes an okhttp3.OkHttpClient instead of z_2. So injectMOkHttpClient has to accept an OkHttpClient, or the assignment will not type-check. The same client-type swap is happening in the Retrofit factories and the analytics network module, so the whole graph should agree on OkHttpClient.

I am also dropping "implements a_2<OkHttpCassanovaAppBackend>" and the cg.a_2 import. What that interface means is unclear, and the injection sites use the static inject methods. I still need to check that no caller treats this class as an a_2 instance. The javax.inject.Named import stays for the domain injector. A test should pin that each inject method sets its field, and that an OkHttpClient passed in ends up as mOkHttpClient.